The search page's title binding exposes its search-text setter as setViewModel, while it notifies under searchText and the search history screen calls setSearchText with the view model's search text. Callers and the binding disagree, so the search box cannot be bound. Make the names line up.

Today SearchBindingImpl.setViewModel registers the StringLiveData as observer slot 0, sets dirty bit 0x1 and notifies under BindingIds.searchText. A comment has to warn about that mismatch. SearchHistoryActivity already calls titleBinding.setSearchText(...searchText), but the abstract base only declares setViewModel. SearchHistoryViewModel also exposes the live data as repository rather than searchText. The cause is naming drift. I rename the abstract method in SearchBindingBase and its override to setSearchText, which matches the notified id, and drop the now-pointless comment.

I keep the backing field named viewModel and point its doc at setSearchText, since setting the field directly still skips observer registration. I rename repository to searchText in the view model. The activity probably needs mViewModel changed to viewModel to match its base class, though that still needs a look. A test should bind a live data through setSearchText and confirm that a later value change marks the binding dirty. It should also confirm that passing null stops observation.